The sign-in tests each reach into shared helpers in `StartSteps`, and into a toast shadow that lives in the account jobs package, just to read the SMS code the stub server issued. Every test repeats this plumbing. Reading a code, like showing a toast, belongs to the app host that drives the phone, and should be available there to any test.

Today `SmsLoginTest` fetches the code with `StartSteps.smsCode(app, ADMIN)`. It also borrows `jobs.account.ToastTextShadow` through its `@Config`. The toast shadow is a host concern, not an account-job one, and the sibling tests (`FindPasswordTest`, `ShopBindTest`, `RegisterShopTest`) configure the same shadow. So I am moving the shadow under `host` and having the driver itself answer `app.smsCode(phone)`. Where a test only needs to fill a field, a `smscode` step does the same job.

In this test I still need the raw code, because I type `StartSteps.otherThan(code)` to check that a wrong code is refused. That means I keep the `smsCode` call rather than the step form here. `otherThan` can stay in `StartSteps`. Every test that still names `jobs.account.ToastTextShadow` has to switch to `host.ToastTextShadow`, and the old helper probably needs removing or a look for other callers. The test should still pin down the "验证码发送成功" toast, the refusal of a wrong code, and sign-in with the right one.